The dialog click listener for the complete-info screen toggles the head image, camera icon and permission panel using bare integers such as 0 and 8 for visibility. Readers have to remember which number means visible and which means gone, and a wrong literal would slip by unnoticed. The same magic numbers appear across other screens and adapters. Visibility calls should state their intent directly with the Android View constants, so the code reads clearly, matches the rest of the codebase, and behaves exactly as it does today.

In CompleteInfoDialogClickListener's click handling there are three branches: when enabled, when not enabled and activity.pendingFlag is false, and the remaining else. Each reads activity.binding, null-checks it, and sets ivHead, ivCamera and clPermission visibility with literals. The enabled branch and the final else both show ivHead (0) and hide ivCamera and clPermission (8). The branch where pendingFlag is false hides ivHead, shows ivCamera and also hides clPermission. The problem is purely readability: 0 and 8 are VISIBLE and GONE, but nothing in the source says so.

I replace 0 with View.VISIBLE and 8 with View.GONE one for one. These are compile-time constants with those same values, so behaviour is unchanged. The class already implements View.OnClickListener, so View is reachable without a new import, unlike AvatarUploadListener, which needs android.view.View imported. I keep the repeated binding/binding2/binding3 null checks and the duplicated enabled/else branches as they are. Merging them would be a behavioural refactor that does not belong in a constant-naming pass.

The same substitution runs through BirthdayAndGenderActivity, CompleteInfoActivity, ExampleAdapter and ChatPhotoShowActivity. BirthdayAndGenderActivity and CompleteInfoActivity also use 4, which maps to View.INVISIBLE, so the mapping must be applied exactly and 4 must not become GONE. Each of those files probably still needs a check that View is imported. A test should confirm that each branch leaves ivHead, ivCamera and clPermission in the same visibility states as before.